While the humidifier is in its explosion phases, 4 and 5, it keeps draining its start timer and reapplying its horizontal marks and ember signal every update. Once the explosion has begun, the timer should stop counting down and the marks should stop being refreshed. Otherwise the explosion is disturbed by the running-state behaviour.

Right now two places key only on `state.startTick > 0`. The first is the power-consumption branch, where each time `timer` resets to `data.getPowerConsumptionDelay()` it subtracts `damage` from `startTick`. The second is the per-update block, which sends signal 24 unless the phase is 9, calls `markHorizontal(parent, true, state)`, and goes on to the registry check. Neither looks at whether the parent has moved into explosion phases 4 or 5. So while exploding, the timer keeps ticking toward zero and the marks keep being reapplied every frame. I add the same phase exclusion to both conditions. That freezes `startTick` and stops the refresh at the same time, and the two cannot drift apart.

I am gating the existing conditions rather than resetting `startTick` on entry to phase 4. That keeps the value intact, in case other code probably reads it later. It still needs a look whether any earlier calls, such as `onTick(parent, 23)`, should also skip those phases. A test should put the parent in phase 4 and phase 5 with a positive `startTick`. It should then check that `startTick` does not drop and that `markHorizontal` is not called, while phase 9 and the other phases still behave as they do now.